The Robolectric UI tests in this package borrow their view-reading helpers from TodayTest: reading a TextView's text, collecting a column from a list's rows, finding a screen's ListView, and reading the frame title. CustomerPoolTest also carries its own popup-clicking code. As a result, every test statically imports from a sibling test class and repeats view(...) wrappers. We want these helpers to live in the shared test base, taking a view id directly where that fits, so each test reads plainly and no test depends on another test class.

Today TaskTest statically imports list, rows and text from TodayTest. It then writes calls like text(view(R.id.component_tasklist_completetextview)) and list(view(R.id.fragment_task_relativelayout)). In TodayTest, text(View) casts the view to a TextView and returns its text. list(View) looks up the shared listview_listview id inside a container, and rows(ListView, int) gathers the text of one id from each non-null adapter item. For the consultant picker, TaskTest keeps the awaited TaskFollowconsultantActivity in a local called picker. It does this only so it can call picker.findViewById on the picker's relative layout before passing that to list(...).

The root problem is where these helpers live. They sit in TodayTest, so SignTest, CustomerPoolTest and TaskTest all reach into a sibling test class. CustomerPoolTest also has its own clickInPopup and find. I plan to move them into AppTest, which these tests already extend. There they can be instance methods: text(int id), list(int id), rows and title(), plus popup-related helpers that CustomerPoolTest can use. The id-based overloads look the view up themselves, so the view(...) wrapper disappears at call sites. I will still keep a text(View) form, because TaskTest reads a header from an adapter row view that is not in the activity tree. A static holder class was another option, but the base class is simpler, since view lookup needs the test's current activity anyway.

The main edge case is the picker. list(R.id.activity_customerfollowconsultant_relativelayout) now presumably resolves through the top activity, not through an explicit activity reference. That only works if the lookup targets whatever the last await brought forward. I still need to check how AppTest's view resolves ids, and whether it scans the current top activity. TodayTest also drops its own copies and the imports that go unused. Its customer and task builders will likely switch to generic insert/get helpers in the base.

No behaviour under test changes. TaskTest should still assert the same names ordering and the 已完成/未完成/已过期 counts, and the same 今天 header. The picker should still yield 李顾问 after clicking item 3. That the suite still passes with unchanged assertions is the check.